The listing profile screen has several small bugs that users run into. If the reviews request fails, the error is silently dropped and the reviews area never settles into a finished state. After the app goes to the background and comes back, the notes panel can no longer be dismissed. Tapping a video or 3D tour on a related listing opens media for the listing being viewed, not the one tapped. Calling hide-keyboard can open the keyboard instead of closing it. All four should behave as expected: errors are logged and handled like an empty result, dismissal works after resume, the tapped listing's media opens, and the keyboard closes.

The reviews callback's handleError is empty, so a failed request leaves the UI waiting. The success path already funnels into handleResponse. Passing null there is probably the simplest way to get the same "no reviews" rendering, but I need to confirm that handleResponse tolerates null before relying on it. I will also log the exception through LoggingUtility.d with LOG_TAG so failures leave a trace.

The allowFragmentCommit latch is opened only in onCreate and closed in onSaveInstanceState. After a pause/resume cycle without recreation it stays false, so dismissNotesFragment refuses to commit. Reopening it in onResume is the right lifecycle point, because state is saved before the activity goes to the background and a resumed activity can safely commit fragment transactions again. I could instead have cleared the flag in onStop or onStart, but onResume mirrors the save point more reliably. The comment in onCreate describing the latch needs updating to match. A test should background the activity, bring it back, and check that the notes fragment dismisses.

resultItemSelectedVideo and resultItemSelected3D ignore their listingKey parameter and pass mListingKey. The existing comment even says so. Forwarding the argument makes a tapped related listing open its own media. If the caller passes the current listing, the behavior is unchanged. A test should select a placard with a different key and assert that key reaches PlacardUtils.

hideKeyBoard calls toggleSoftInput, which opens the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides, and it does not depend on which view holds focus.